The class in mobi.quadelia.adapter that loads list pages is called ImageCache, but it caches no images. It fetches paged JSON lists and feeds them to BaseItemAdapter. The misleading name confuses anyone reading the list adapters and loaders. It should carry a name that says what it does, and every user should follow the rename.

Right now ImageCache is an abstract TextLoadListener. It holds PAGE_SIZE, a loading flag and a BaseItemAdapter. Subclasses supply a page URL and parse one item from replies shaped like {"result":1,"data":{"totalCount":n,"list":[...]}}. Three subclasses extend it: CommentListLoader, RecommendListLoader and ArticleListLoader. BaseItemAdapter's doc even says it shows "the items of its ImageCache loader", which reads oddly next to the real image code in mobi.quadelia.image. I will rename the class to PagedListLoader and touch nothing else in its behaviour. A wrapper or alias is not needed, because every caller lives in this app.

Every reference has to move with it: the constructor name, BaseItemAdapter's field, constructor and doc, the three loader subclasses, and the Article, Comment and Recommend adapters. In this RecommendListAdapter, only the import and the constructor parameter type change. ArticleListAdapter's parameters are named miniImgWidth and miniImgHeight, but they are passed as the loading and reloading layout ids, so I'll rename them. CommentListAdapter's generic param names get the same treatment. Nothing should change at runtime, so the test is just that the project compiles and the lists still page.